The stat fields on the soldier stat class and on the unit type carry names that do not match what the game does with them. The soldier price is called hitPoints, attack is visionRange, training time is armor, and a unit type's maximum health is buildTime. Reading the unit logic, the renderer and the battle test is confusing, and it is easy to misuse a stat. The fields should be named for what they mean, with game behaviour left exactly as it is, and the battle test should read the renamed fields.

At present the castle test charges gold equal to firstSide.hitPoints and checks that the attack upgrade raises firstSide.visionRange by job.input. It checks that repair brings core.health back up to unitType.buildTime. Its comment gives the training time as armor × 10000 ms. All of that matches the code: payCost subtracts hitPoints, startTask sets cooldown from armor, completeJob adds job.input to visionRange and reserved, and activate and repair both clamp to buildTime. The behaviour is fine. The names are what is wrong: the Resource class comment has to explain that scale is starting hp and visionRange is damage.

I'm renaming the fields, not adding comments or accessors, because the comments are already trying to make up for the names and still drift. On Resource, hitPoints becomes price, scale becomes maxHealth, visionRange becomes attack and moveDelay becomes defense. Damage becomes speed, armor becomes trainingTime, cost becomes attackDelay, and reserved and spare become attackBonus and defenseBonus. On the unit type, buildTime becomes maxHealth, and its old attackRange, priority and armor fields become buildTime, sightRange and capacity. That reuse of buildTime is the main hazard: every old unitType.buildTime read has to become maxHealth before the new buildTime exists, or health quietly turns into the build timer. The Unit constructor, completeJob, payCost, activate, the repair clamp, the idle health scaling and the damaged-frame thresholds in BattleCanvas all move together. Other readers, probably Block's combat code, still need a look.

The test keeps its logic and only switches names. It should still pin down three things: training deducts exactly price, the upgrade adds job.input to attack and the recruit's type shares that value, and repair stops exactly at maxHealth and clears repairing. The comment should say trainingTime × 10000 ms.